The toString output of PartnerDestinationsData is useless for the certDestinations and ipDestinations fields. It prints array type-and-hash strings instead of the actual destination values. Make the debug output list the contents of both fields, so logs show which destinations a partner pair resolves to.

PartnerDestinationsData.toString builds a multi-line description with a StringBuilder. For certDestinations and ipDestinations it calls toString() directly on the field. The switch to Arrays.toString only makes sense if both fields are arrays, so I'm treating them as arrays. Calling toString on an array inherits Object's version, which gives a type code plus identity hash. That tells a reader nothing about which destinations are cached. There is a second problem: if either field is null, the direct call throws a NullPointerException. A diagnostic method can then crash whatever logging path invoked it.

The fix is java.util.Arrays.toString on each field. It renders the elements in brackets and returns "null" for a null array, so both problems go away with no extra branching. Arrays.deepToString isn't needed unless the elements are themselves arrays, which I should confirm. Arrays.toString relies on each element's own toString, so output is only readable if the element types have one. The only other change is the new import. A test should check that both fields' element values appear in the output, and that a null array prints "null" rather than throwing.